The subscribed events list has two problems. Its handler can crash when a load finishes after the user has switched tabs and the fragment is detached. It also has the empty and error views reversed: a load that returns no events shows the error view, and a failed load shows the empty view. Both should be fixed so users see the correct state and the app stays stable.

Right now SubscribedEventsHandler.handleMessage acts on its fragment without checking anything. When message 0 arrives with an empty `events` list it calls showErrorView. When message 1 (the failure case) arrives it calls showEmptyView. That mapping is backwards. Also, a message posted by a load that finishes after a tab switch reaches a fragment with no activity, and touching its views then is what probably crashes. I'll return early when `fragment.getActivity()` is null, before the switch runs. That is simpler than cancelling pending messages when the fragment detaches, and it matches the guard going into the ticket, messages and event-list handlers.

Then I'll swap the two view calls so that an empty result shows the empty view and a failure shows the error view. Everything else stays the same, including finishRefresh and the adapter creation. A test should check three things: a detached fragment ignores both messages; message 0 with no events shows the empty view; message 1 shows the error view.